The splash screen tests never start the screen the way the launcher does. They build the activity, then fill in its auth, progress bar and preferences fields by hand, and run the routing tasks themselves. So onCreate and onStart are never checked together with the routing they trigger, and the tests depend on the screen's internals. The routing tests should launch the screen normally, as a store install, with the installer check left in place. They should then follow it to the next screen for signed-in, banned, unknown, signed-out and offline users.

Right now each routing test builds SplashScreen through Robolectric and then overwrites its auth, progressBar and userPrefs fields. The header comment says these are set "as onCreate sets them for a store install", so on a plain test install onCreate probably leaves them unset. The test then creates a CurrentUserTask or SplashDelayTask itself and executes it. That means the code in onStart that picks and starts the routing is never exercised. The tests also reach into package-visible fields and task classes, so they break whenever that wiring changes, even if the user-visible routing is fine.

I'd rather have each test start the screen the way a store install does and let the activity run its own lifecycle. The installer check stays in force. Each test marks the Robolectric application as installed from the store, just before building the activity, in a small launch helper. That keeps the store-install state local to the tests that call the helper. Robolectric probably resets the package manager between tests, so nothing should leak, but that needs a look. The alternative would be to loosen the check, or to keep pre-filling fields under a flag. Either one would test a screen that never ships. With this approach, the R, CurrentUserTask and SplashDelayTask imports are no longer needed, and RuntimeEnvironment is.

The harder part is waiting. settle currently puts one marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. Once onStart drives things, the work is chained. onStart's own task runs first, then the routing task it starts, and for a signed-in user the chat history task is queued behind that. Each one is only queued once the one before it is under way, the chat history task from the routing task's worker, so it lands behind any marker already queued. So settle should repeat the marker-then-idle step three times. For paths with fewer tasks, such as signed-out or banned users, the extra rounds just finish against an empty queue. This also lets me drop the second settle call and the comment about ChatHistoryTask in the signed-in test.

That first task from onStart is the anonymous AsyncTask in SplashScreen. Its doInBackground calls setAnimation on animated_image and animated_text. That touches views from a worker thread, which probably was never run under test before, because the old tests skipped onStart's path. Now it will run on every launch, so those two calls come out and doInBackground just returns null. I still need to check whether the animations are applied elsewhere on the main thread, so the splash screen keeps its visible behaviour.

The network failure test needs care with ordering. The routing now starts during launch, so the bad proxy port has to be set before the activity is built, not just before settle. The screen variable is therefore declared first and assigned inside the try, after the port is set to 1. The finally block still restores the original port.

The tests should pin down the next screen for each case. A signed-in user goes to MainPage, with the prefs and chat history stored. A banned user is signed out and sent to Authentication. An unknown user goes to ExplanationActivity. A signed-out user reaches Authentication after the delay. A refused connection opens the no-internet screen. All of these should come from a plain launch, with no field set by hand and no task started by the test.